The product, deal and component detail presenters each call their own helper for the same jobs: building the loading and refresh placeholders for the review and QnA sections, building the review-star summary, and tagging logs with the shop link type. The helpers have different names and can drift apart, so a fix in one screen does not reach the others. The deal detail screen should use the same shared helpers as the other two. Its loading placeholders, star rating, deal component list and sticky-header logging must behave exactly as they do today.

Today `DealDetailPresenter` gets its review loading and refresh placeholders from `DealInfoCollectorHelper.getSubLoadingData`. It calls one of two forms. With `index == -1` it passes the whole `mDealItem`. Otherwise it passes `mDealCmptMergeItems[index]` together with the index. The star summary comes from `ReviewStarUtils`: the state-only form in the intro path, and the `(mDealItem, mPDState)` form in `setReviewStar`. The merged component items come from `DealCmptMergeMapper`, their list rows come from `DealCmptMergeListUtil`, and the sticky-header log builder is passed `DisplayMallType.ITEM`. The presenter also implements `DealCmptMergeView`.

The product and component presenters do the same jobs through `SubLoadingDataUtils` and `SubLoadingMapper`. They are moving to one loading-data factory and one `ReviewStarMapper`. The star mapper has three `getStarData` overloads: state only, `PDItem` plus state, and `DealItem` plus state. So the deal presenter can call it without a deal-specific helper. I want the deal screen on the same shared helpers. Otherwise it stays the one place where a change to loading placeholders or star data has to be made twice.

I am redirecting each call site to the shared helper rather than wrapping the old helpers around the new ones. Wrappers would keep the duplicate names alive, and those names are exactly what lets the screens drift apart. The product presenter already imports `ShopLinkType`, so the deal presenter's log type should come from the same place. The merge mapper, list util and view interface move to the deal-specific names `DealCmptItemUtils`, `DealCmptMergeUtil` and `DealData`. Their call shapes stay the same: `getDealCmptMergeItems(bridgeCallback, dealCmptItemList, dispDealCmptLis, itemBuyBtnInfo, mDealItem)` and `getDealCmptMergeListItems(mDealCmptMergeItems)`.

The shared loading factory is only seen called as `(String, PDItem, Int)` by the other presenters. It also needs the two deal forms: `(String, DealItem)` and `(String, DealCmptMergeItem, Int)`. I need to check that those overloads exist and produce the same data as the old deal helper. `DealData` must declare what the presenter overrides from `DealCmptMergeView`, or the presenter will not compile, and any callers that typed against the old interface need a look. `ShopLinkType.ITEM` goes into the log builder, so it must produce the same code `DisplayMallType.ITEM` did. Otherwise log data silently changes.

There are a few edge cases. The state-only star form returns null when `reviewCount` is null, empty or "0", and the `?.let` in the intro path then skips the star item. I keep that guard. The deal form returns null only for a null item, and `setReviewStar` keeps its `?: return`. The index path into `mDealCmptMergeItems` is reached only when `index != -1`. That list is assigned only when both the component list and the display list are non-null and non-empty, so I do not change that guard or the branching.

Tests should pin down several things. The state-only star data must be null for an empty or "0" count and carry the count otherwise. The deal star data must map `recomAvgscr`, `totalRecomRegCont`, the `recomExpsrYn` flag, the thumbnails and the request data. Both loading forms for the deal must give the same values as before, for a whole deal and for an indexed component. Finally, the sticky log built with `ShopLinkType.ITEM` must carry the same type value as before.